The client tests set up game state by reaching straight into Minecraft internals. They fill the world scoreboard with a sidebar objective, write the game mode string, set player health, swap the world, rebind key mappings and flip the Cobblemon battle flag. This ties the tests to internal field names and needs manual cleanup. The same state should be settable through the test host's command interface, in the same way input is driven today.

In ViewportTest the busy-HUD case takes the scoreboard from `mc.field_1687.method_8428()`. It builds a "Stats" objective, puts it in the sidebar display slot, adds Bob with a score of 7, and sets `mc.field_1761.gameMode = "creative"` before running "tick 6". None of that is cleaned up afterwards, and only the boss overlay is reset in the finally block. The other tests use the same pattern for health, dimension changes, key rebinding, F1 and battle state. The cause is that the host has no command for any of this state.

I'll give the host commands for it, probably `sidebar <title> <name>=<score>`, `gamemode <mode>` and the others, so that each test passes them in the same `Host.run` call ahead of the tick. That keeps state setup in the same form as inputs and replays. It also lets the test drop the imports of class_269, class_266, class_2561, class_8646 and class_9011. I'll keep the boss overlay injection as it is, because no command covers it here. The test must still produce the same four rects in the 427x240 viewport. That shows the sidebar and gamemode commands build the same sidebar and game mode as the direct field writes did.